The code that decides which ranges show today's raw locations compares `preferences.rangeselector` against bare numbers 0, 1 and 4. The comments only repeat those numbers, so it is unclear what each one means. The range checks should read by meaning, so they stay correct and readable.

In LocationService, `fullDaysOnly` starts true and is cleared when `rangeselector` equals 4, 0 or 1. The comment above it says the same thing in numbers. The same three values are checked in RmlMapActivity's refit logic and once in HeatMapOverlay, which also checks 4 on its own. If the selector values ever move, every one of those places has to be found and edited by hand. I am replacing the literals with named constants from TabUtils: `RANGE_AS_MUCH_AS_POSSIBLE`, `RANGE_LAST_30` and `RANGE_LAST_7`. That is where the range tab values belong. I am not inventing a local enum or a helper, because a shared constant keeps all callers in step with one definition.

Behaviour must not change. The constants have to keep the numeric values 4, 0 and 1 that they replace, and that still needs checking in TabUtils. I keep the three separate branches. I rewrite the comments in terms of the whole, 30-day and 7-day ranges. LocationService also needs the TabUtils import. A test should pin `fullDaysOnly` to false for exactly those three ranges and to true for every other selector value.